The binding for the king-kong item's Holder looks up kingKongLayout through an unclearly named helper and never releases the view. Holders should let go of the view on unbind, and unbinding twice should fail loudly, consistent with the other item bindings.

Today the constructor stores the holder as target. It fills holder.kingKongLayout by calling Utils.a with R.id.kingKongLayout, the "field 'kingKongLayout'" label and KingKongLayout.class. It is unclear what that helper checks. I want the same lookup done through Utils.findRequiredViewAsType, which by its name requires the view and casts it to the field's type. The class implements Unbinder, but nothing in this binding clears the holder's reference, so the holder can keep the KingKongLayout after it is meant to be released.

I'll add unbind in the usual form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and sets target.kingKongLayout to null. The id and label must stay in step with @BindView on Holder.kingKongLayout. The sibling bindings (PrimaryBannerItem, OftenCategoryItem, MiddleBannerItem and others) get the same treatment. A test should bind a view that contains kingKongLayout, then check three things: the field is set, unbind nulls it, and a second unbind throws.